In onCreateInputConnection of GLSurfaceViewExtended, a plain local variable carries the m prefix that the class uses for member fields, like mKIR. Readers may take it for a field. It should get a name that follows the local-variable convention, with no change in behaviour.

Right now onCreateInputConnection declares a local GLBaseInputConnection called mConnection. It builds it with this, false and the mKIR field. It then fills in the EditorInfo, with inputType set to TYPE_NULL and both initialSelStart and initialSelEnd set to -1, and returns the connection. The m prefix in this class marks a member field, as in mKIR, so mConnection reads as if the connection were cached on the view. It is in fact made fresh on every call. I'm renaming it to connection. I'm not turning it into a real field: the platform asks for a new connection whenever it wants one, and keeping an old one around would add state that nothing needs.

This is purely a rename within the method. The constructor arguments, the EditorInfo settings and the return value all stay the same. I still need to check that no other part of the file, or any other file, uses a field called mConnection. I don't expect to need a new test. Existing input handling, such as raw key events reaching the view, should behave exactly as before.